In NodeDataLoader, the helpers that build FLNodeData lists from a block definition use placeholder names such as list, list2, arrayList, blockDefinition2 and blockDefinition3. The names say nothing about their roles. Which list is the input and which is the output? Which definition is the child and which is the grandchild? The Javadoc on appendNodes even points readers to "list2". I want these locals and parameters named for what they hold, with the Javadoc matching, so the flattening logic is easy to follow and review. Behaviour must stay exactly the same.

Today appendNodes takes a DataGroup, a BlockDefinition, a list of ActionEvent items and a list of FLNodeData. For each item that is not already an FLNodeData, it wraps the item in a fresh node from l.b().a(). It then runs every node through processNode and adds the non-null results to the second list. collectNodes walks the children of a block definition and builds each container node. A container comes either from the child's data and getNodeBuilder, or from createNodeBuilder plus appendBlockChildren over the child's own children. When the built node is a BlockNodeData, its v() items go through appendNodes. Otherwise the single node is processed and collected. The logic is fine. The problem is that list, list2, arrayList, blockDefinition2 and blockDefinition3 hide the data flow, and the Javadoc's reference to "list2" only makes sense with the signature open beside it.

The fix is to rename these identifiers. In appendNodes, list becomes items and list2 becomes nodes, because one is the input events and the other is the accumulating output. In collectNodes, arrayList becomes nodes, which lines it up with the parameter it is passed into. blockDefinition2 becomes childDefinition and blockDefinition3 becomes grandchildDefinition, which reflects the nesting. I considered a larger tidy-up, such as extracting the container-building branch or giving the obscurely named builder types clearer wrappers. That would reach beyond this file and mix a readability edit with structural change. Local renames are contained and reviewable at a glance.

One hazard is shadowing or collisions. The new names items, nodes, childDefinition and grandchildDefinition need to be free inside each method. blockDefinition stays as the parent parameter in collectNodes, so childDefinition cannot be confused with it. Inside the loop, nodeData and processNode stay as they are. The Javadoc sentence changes from "left out of list2" to "left out of nodes" so it keeps pointing at the real parameter. The inline comment about flattening BlockNodeData already reads correctly and can stay.

Nothing outside the file should need to change. All the renamed identifiers are private method parameters or locals, and Java callers bind by position, not by name. Both methods are private, so no external signature changes. I still want to check other methods in the file for leftover list2-style names or doc references that should match, but I won't widen the scope beyond that.

This is a pure rename, so no new test is strictly needed. Any existing coverage of collectNodes should still pass unchanged. That includes the BlockNodeData flattening path, the wrapping of non-FLNodeData items, and the dropping of nodes for which processNode returns null. If that coverage is thin, a useful test would build a definition with one data child and one child whose node is a BlockNodeData. It would then assert the order and count of the returned nodes, including that nulls from processNode are skipped.